The data-binding classes for several layouts, including the recommend view in the end guide, lack the usual static entry points for inflating a layout or binding an existing view. Today callers cannot get a typed binding from a LayoutInflater or a View in the standard way. They have to work around it or cast by hand. Each binding class should offer the normal inflate and bind entry points, with and without a root ViewGroup and with an optional binding component. Screens can then create and attach these bindings the same way everywhere.

DradeDexRecommendView2Binding extends ViewDataBinding. Right now it has only fields and a constructor that stores separator, titleText and the other views. Nothing maps the class to its layout resource, so nobody can inflate or bind it directly. LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably others have the same gap.

I'm adding the standard set of static methods. There are two inflate overloads taking root and attachToRoot, one with a component argument and one without. Two more inflate overloads take only the inflater, again with or without a component. Last come bind(View) and bind(View, component). The overloads without a component pass DataBindingUtil.getDefaultComponent() through to the fuller overload. The fuller ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with the right layout id. I'm keeping to the usual data-binding call pattern instead of calling DataBindingUtil.inflate at each call site. That way the layout id lives in one place per class. The odd part for this class is its layout: it is R.layout.end_guide_recommend_view2, not a name that follows the class name. I need to confirm that this is really the layout backing the class. The inflater-only overloads pass a null root and attachToRoot false. The bind overloads cast the result to the concrete type, but a view from some other layout would already fail inside ViewDataBinding.bind, before the cast.

The same methods go into every affected binding class, each with its own layout id. A test should inflate each binding and check that it is non-null and that its view fields are populated. It should also check that bind on an already inflated view returns the matching type.